The uninstall screens don't fit the rest of the app's structure. Their click and back listeners live in a loose top-level package instead of with the uninstall feature, the activities declare their base class without the binding type it expects, and the "view_uninstall" analytics event is built through an in-house bundle helper and an unclear call on FirebaseAnalytics. I want these screens to use the standard, readable APIs, logging the same events with the same values as today.

UninstallActivity takes UninstallBackListener and UninstallClickListener from a package called actions. It declares Hilt_UninstallActivity with no type argument, even though the reason screen's base has the same shape and both are meant to work with a ViewBinding. In onResume it builds its bundle with EventBundles.create("view_uninstall", "uninstall_shortcut") and passes it to FirebaseAnalytics through a method named a, with the bundle first and the event name second. That name is unclear and hides what actually happens. I'll move the listeners under app.uninstall, next to the new UninstallClickListener and the moved ReasonUninstallClickListener. I'll parameterize the base as Hilt_UninstallActivity<ViewBinding>. For the event I'll use androidx bundleOf("view_uninstall" to "uninstall_shortcut") and the public logEvent("view_uninstall", bundle), and drop the EventBundles import.

ReasonUninstallActivity and ReasonUninstallClickListener need the same treatment so all three call sites match. The catch is that the only thing separating the two screens is the second value, uninstall_shortcut versus uninstall_shortcut_issues. Whether bundleOf reproduces the key and value that EventBundles.create produced still needs a look. A test should check that onResume logs "view_uninstall" with the exact key and value expected for each screen, and that it logs again on every resume.